The folder checklist on this report frame is stored in a field called `contentPanel`, though it is a `CheckableList` of folders rather than a panel. Sibling report frames already call theirs `folderList`. This one should use the same meaningful name, so the code reads clearly and stays consistent.

Right now `ReportFrameInit` builds a `CheckableList` and fills it with `topItems` and the selected indices copied from `selectedIndices` up to `counter`. It stores the list in `frame.contentPanel`, attaches a `SelectionExportListener` to it and wraps it in a fixed 250x150 scroll pane. The name `contentPanel` suggests a container, but the field holds the list of folders the user ticks. The tests already reach `folderList` on other report frames, so this field stands out.

I'm renaming the field itself in `ReportPanel` rather than adding an alias, because a second name for the same field would only spread the confusion. Every reader of the field has to move with it. That means this initializer, `SelectionExportListener.mouseClicked` (which calls `getCheckedValues`), and `ReportJobsTest`, which should now read `received.folderList` and still expect only "Till" ticked. Behaviour, size and listener wiring stay exactly as they are.